MainContentComposable still refers to several placeholder types: Action2 for its own interface, kotlinbase.Unit, CompositionLocalKey, measure.MeasurePolicy, FillElement, NavigationLambda, and a top-level onboarding package for OnboardingScreens. Neighbouring files are moving to the real Kotlin and Compose types, so this class no longer lines up with the code it calls or is called by. It should be expressed in the same terms as the rest of the project: Kotlin function interfaces, kotlin.Unit, Compose runtime and UI types, and the real package and class names. The kind-based behaviour of the three composable levels must not change.

MainContentComposable is one lambda class that picks its body by kind. Kind 0 logs that data is initialised, builds a column and routes to the navigation screen. Kind 1 provides the theme around kind 0. Any other kind draws a full-size surface in the colour scheme's background colour and nests kind 1 inside it. Right now the class implements Action2 and imports Unit from kotlinbase. It holds the column modifier as FillElement, the colour scheme key as CompositionLocalKey and the column policy as measure.MeasurePolicy.

The same kinds of references are being replaced across the project. NetworkSettingsLambda, AppPermissionsContent and PickerDialogContent now implement kotlin.jvm.functions.Function2. They take MeasurePolicy from androidx.compose.ui.layout and CompositionLocal from androidx.compose.runtime, and they hold fill modifiers as androidx.compose.ui.Modifier. If this file stays on the old names, its types no longer agree with those files, so I am bringing it into line.

For the interface I switch Action2 to Function2, the two-argument shape these composable bodies use elsewhere. The nested `new MainContentComposable(activity, 1)` handed to rememberComposableLambda then stays the right kind of object. For the modifier I type the local as androidx.compose.ui.Modifier instead of importing FillElement, matching the sibling files. Only Modifier-typed calls such as surface and the column setup consume it, so the wider type loses nothing. The colour scheme key becomes CompositionLocal, and ComposerImpl.m still reads the SchemeColors through it. MeasurePolicy keeps its simple name, now imported from androidx.compose.ui.layout. Unit comes from kotlin.

Two renames change real packages or classes, not just types. OnboardingScreens now lives under app.onboarding, so the cast on screenViewModel.onboardingScreen.getValue() uses that import. The navigation callback passed to AppScreens.navigationScreen, built from navController, 22 and the activity, is now DispatchingLambda rather than NavigationLambda. I keep the arguments exactly as they are, because the 22 selects which body runs and the trailing 584 is the changed mask. I still need to confirm that DispatchingLambda takes the same constructor and that 22 means the same body there.

Nothing about grouping changes. The V(...) start calls and u(false) end calls stay paired and in the same order, the Log.d message stays, and so does the kind dispatch. I will check every other project site that casts this class or depends on Action2, CompositionLocalKey or NavigationLambda, and move them in step. I should also check that ColorSchemeLocals.localColorScheme is declared as a CompositionLocal so the assignment type-checks.

To test this, the app should compile with no leftover references to the old names. Beyond that, running the main content should show the same result for each kind. A kind other than 0 or 1 shows the background surface, kind 1 applies the theme, and kind 0 logs "isDataInitialized true" and shows the column with the navigation screen. Triggering navigation should still reach the same destination through the new callback.